The generated form-URL operation serializers call the value returned by `beginStruct(OBJ_DESCRIPTOR)` something different in each operation. The CreatePlacementGroup serializer uses `objGraphSerializer`. Others use `goBlock0`, `objFlattenedMember`, `objBuilder` or `OBJ_0`. The value is the same kind of thing in every case: the open top-level struct for the request body. The inconsistent names make the serializers harder to read, compare and review side by side. Every operation body serializer should use one consistent, descriptive name for this value. The bytes each serializer produces must not change.

Right now `serializeCreatePlacementGroupOperationBody` creates a `FormUrlSerializer` and opens the top-level struct with `beginStruct(OBJ_DESCRIPTOR)`, storing it in `objGraphSerializer`. It then writes each non-null scalar through that value. That covers dryRun, groupName, linkedGroupId, parentGroupId and partitionCount, plus the nested operator document. The spreadLevel and strategy enums go out as their `.value` strings. tagSpecifications is written only when the list is neither null nor empty. The function then calls `endStruct()` and returns `serializer.toByteArray()`. The sibling serializers follow the same shape, but each names the struct handle differently. That is a readability problem, not a behavioural one.

I'm standardising on `objStruct` because it says what the value is: the struct opened from `OBJ_DESCRIPTOR`. The alternatives already in use are less accurate. `objGraphSerializer` implies it is the serializer itself, while the serializer is actually the separate `serializer` local. `objBuilder` implies a builder, `goBlock0` and `OBJ_0` tell the reader nothing, and `objFlattenedMember` points at XML-style flattening, which has nothing to do with the top-level struct. I'm leaving the surrounding forms alone. Some serializers wrap the body in `run { }`, and some use `if != null` where others use `?.let`. Normalising those too would turn a rename into a restructure and widen the review for no gain.

The only real risk is a missed reference. A leftover `objGraphSerializer` in this function would not compile. That is the easy case. The subtler one is a shadowed name inside a lambda. The nested lambdas here bind their own parameters: `operatorRequestSerializer`, `tagSpecificationSerializer`, `el` and `el0`. None of them is called `objStruct`, so the rename cannot capture anything. The ordering must stay exactly as it is: fields in the same order, `endStruct()` before `toByteArray()`, and the null-or-empty skip for tagSpecifications. The same rename has to be applied across the other operation serializers, such as CreateTransitGatewayMeteringPolicy, CreateSecondarySubnet, CreateIpamResourceDiscovery and DisableFastSnapshotRestores. If these files come from a code generator, the local-variable name in that generator probably needs the same change, or the next regeneration will undo this. I still need to check where the generator names this variable.

Since nothing functional changes, the tests should pin the output. For CreatePlacementGroup, a test with every field set, including the operator, both enums and a non-empty tag list, should produce the same form-encoded body as before. Further cases should confirm that null and empty tagSpecifications both omit the TagSpecification keys, and that enums serialize by their wire value rather than their Kotlin name. Existing serializer tests should pass unchanged.